Gzip decompression in the compression utility corrupts its output. Text is mangled when read chunks are only partly filled or hold multi-byte characters, and leading or trailing whitespace is stripped from each chunk. The inflate path also fails when the initial size guess is zero. Decompressed data should round-trip exactly.

The gzip decompression loop reads into a 1024-byte buffer and appends `new String(buf).trim()` to the StringBuilder each time. That ignores how many bytes `read` returned. A short read leaves zero bytes in the tail, and `trim` removes them, but it also removes real spaces, tabs and newlines at chunk edges. Decoding each chunk on its own also splits multi-byte characters that straddle a chunk boundary. I'll collect the raw bytes into a ByteArrayOutputStream, writing only `len` bytes per read, and decode once at the end. I keep the default-charset `new String` so that the charset behaviour stays as it is.

In the inflate method, `frag` is sized by `guess`. If `guess` is 0, `read` on an empty array returns 0 forever and the loop never ends. Clamping the size to at least 1 fixes that. Tests should round-trip strings with whitespace at 1024-byte boundaries, multi-byte text crossing a boundary, and an inflate call whose guess comes out as 0.